Several test classes each do their own "scroll the view into sight, then tap it like a finger" step, and the copies have drifted apart. This file's answer helper never lets the main looper settle after scrolling. Taps should go through one shared helper so every test presses controls the same way a user would.

In Super8GameTest, answer() looks up the answer button and calls requestRectangleOnScreen with a Rect covering the whole view. It then calls AppStart.touch at the view's middle straight away, without idling the main looper in between. So the scroll may not have been laid out when the touch lands. Other tests repeat the same steps with small differences. SeatSelectionActivityTest idles before touching. BizDetailActivityTest touches at offset 5,5 instead of the middle. The cause is duplication rather than one broken test.

I'm adding a single AppStart.press(Activity, View) that scrolls the view into sight, idles the main looper, and touches the middle. Then answer() and the other callers just delegate to it. answer() still takes the slot and looks up ANSWER_BUTTONS[slot], and the Rect import becomes unused. The game tests should still pass. Pressing a slot should register that answer even when the button starts outside the visible area.